Every time the conversation screen applies a saved chat background, the stream opened on the background URI is never closed. Each visit to a chat therefore leaks a file handle. The stream should be released after the background is applied, whether decoding succeeds or fails, and the screen should behave exactly as it does today.

In ConversationFragmentEx, when cache.getChatbgUri() is non-empty, the code opens an input stream through the content resolver and passes it inline to Drawable.createFromStream. The result becomes the decor view's background. Any exception is caught and printed. Because the stream is created inline, nothing keeps a reference to it, so it can never be closed. That holds on success and on failure, and it probably leaks a file descriptor each time the screen is set up.

I'll hold the stream in a local declared as null before the try, assign it, decode it, and close it in a finally block when it is non-null. IOException from close is swallowed, which matches the existing best-effort handling. I'd prefer try-with-resources, but I'm not sure the project's minimum API level supports it, so an explicit finally is the lower-risk choice. The drawable is fully decoded before the stream closes, so closing it doesn't affect the background. If openInputStream throws, the reference stays null and the finally block skips closing. A test should confirm the stream is closed when decoding succeeds and when it throws, and that the window background is unchanged when the URI cannot be opened.